ProductDetailInfoAdapter inflates its row layout through an old resources.LayoutResources holder rather than the app's generated R class. Other adapters are moving to R as well. Resource lookups should go through com.belrito.R so this adapter stays consistent with the rest of the project and keeps building once the old holder classes go away.

In onCreateViewHolder, ProductDetailInfoAdapter inflates item_product_detail_document_info through LayoutResources from the resources package. The inflate call passes parent with attachToRoot false, and the result is wrapped in an InfoHolder. SortListAdapter, OrderDetailAdapter and the product detail activity are being switched to com.belrito.R in the same pass, so this adapter should follow suit. I am swapping the import for com.belrito.R and reading the layout as R.layout.item_product_detail_document_info. A per-class wrapper would keep a second indirection alive for nothing.

Everything else in the method stays as it is: LayoutInflater.from(null), the parent argument, attachToRoot false and InfoHolder(view, null). I am not touching that null context in this change. This class uses no IDs, so the layout is the only reference that changes. I still need to confirm the layout name exists under R.layout. A check should build the project and inflate the row to pin down that the same layout still resolves.